After leaving the parent alert inbox for another screen, such as settings, and pressing back, the inbox comes back with an empty list. The notifications are already loaded and should be listed again whenever the inbox view is recreated.

In onViewCreated, ParentAlertFragment observes notificationLiveData and reads the event through contentIfNotHandled. That hands the list over once only. When the user navigates away, the view is destroyed while the fragment and its view model survive. On return, a fresh view observes the same LiveData and receives the same event. It is already handled, so nothing is set on the RecyclerView and the list stays without an adapter. Switching to peekContent makes every new view build a ParentAlertAdapter from the notifications already held. Refetching on every view creation would also work, but it wastes a network round and the data is already there.

There is a second problem. The fetching flag is probably set while a later page loads. A fetch started by the old view can no longer reach an observer, so a stale true would block paging, and onViewCreated should reset it to false. The test should open the inbox, deep-link to settings, press back, and assert that parentAlertList has an adapter.